The phone's own position and compass heading come out wrong. Positions read from the phone's NMEA sentences land far from where the phone is. North latitudes come out negative, east longitudes come out negative, and the numbers are far too large to be degrees. Separately, when the phone points close to north, the smoothed compass heading swings towards south instead of staying near 0°. Both the rotation sensor and the accelerometer/magnetometer fallback show this. The phone position should match the NMEA fix, and a phone held near north should read near north from either sensor, since the autopilot and the compass screen rely on these values.

In the NMEA handler, the sign of the latitude is decided by checking latRef against "E", and the sign of the longitude by checking lonRef against "N". Those hemisphere letters are never sent for those fields, so both coordinates are always negated. On top of that, latStr and lonStr are used directly as decimal degrees. NMEA actually sends ddmm.mmmm for latitude and dddmm.mmmm for longitude, so a latitude of 48°07.038' becomes 4807.038. I need to pair latitude with "N" and longitude with "E". Then I split the value: the integer part of value/100 gives the degrees, and value % 100 divided by 60 gives the minutes as a fraction of a degree. I could reformat the string for Location.convert, but the arithmetic on the parsed double is shorter and needs no string handling.

The heading problem comes from the smoothing arithmetic. The rotation-vector path blends smoothedRotAzimuth and rawRotAzimuth 2:1. The magnetometer path blends by calibrationCount. Both treat the angles as plain numbers, so an old value of 350 and a raw value of 10 average to about 237 instead of about 357. The phone then jitters across north and the heading drifts.

My fix moves the raw value to the turn nearest the smoothed value before blending. I add 360 times the rounded value of (smoothed − raw)/360, which puts raw within 180° of smoothed. After blending, I add 360 and take the result mod 360 so it stays within [0, 360). The blend always lies between smoothed and the shifted raw, so it falls in (−180, 540), and that final step brings it back into range. Averaging sine and cosine would also work, but it would change the weighting scheme both paths already share. When calibrationCount is 0, the result is just the wrapped raw value, as before. rawRotAzimuth and rawMagAzimuth now hold the shifted values after the smoothing step. I should check whether anything later reads them.

For tests, I want a phone held upright and rocked ±3° around north, first through the magnetometer fallback and then through the rotation vector. The shown heading should stay within a few degrees of north, not swing towards 180. An NMEA check should also confirm that something like 4807.038 N gives about 48.117, and that S and W give negative values.